The model download handler and the classes around it still reference Play Services task and ML Kit types only through unreadable short names such as c.c.b.b.n.b_2, task.k() and c.c.f.a.a_2. Nobody can tell what interface it implements or what it throws. It should use the named Continuation, Task and MlKitException APIs so that the retry and backoff logic can be read and maintained. Behaviour must stay exactly the same.

ModelDownloadHandler runs when a download attempt finishes. It clears loader.loadTask first so that the next load() can start a fresh attempt. If the task has an exception, it grows the loader's backoff delay and adds random jitter. If there is no exception and the i8 result reports true, it resets the delay to 0.0, calls verifyModelFile(), and returns null. In every other case it throws the code-13 "Model not downloaded." error, with the cause attached. All of this is written against the short names: the interface b_2 with method a, and the task accessors k() and l() for the exception and the result.

I am mapping these to the named API. The class implements Continuation and its method becomes then(Task). k() becomes getException(), l() becomes getResult(), and the exception type becomes MlKitException, keeping the same message, code 13 and cause. I leave the i8 check and its a() call alone, because what those mean is still unclear to me and is not part of the rename. The backoff arithmetic and the order of steps stay exactly as they are. Keeping delaySeconds reset before the file check matters, because it means a missing model file still lets the next attempt start without waiting.

The rename only works if TranslateModelLoader changes along with it. Its load() has to chain with continueWithTask and continueWith on a Task<Void>, and verifyModelFile must declare MlKitException. The loader also expects a ModelReadyContinuation. Tests should cover three cases. A failed task raises delaySeconds into the jittered range. A false result throws code 13 and leaves the delay unchanged. A true result resets the delay, and loadTask is null after any outcome.